The executive education course screen does not build. Its file uses the adaptive spacing spec, the colour palette and the executive course detail model without importing them, and passes palette entries to background() that are probably not colours. It should compile and keep its current look.

ExecutiveEducationContent pads its column with AdaptiveLayoutSpec.current.spacingLarge. It probably refers to ColorPalette and ExecutiveEducationCourseDetailModel as well, but none of the three is imported, so the references do not resolve. The column background and each highlight row's BodyText background take s0.v_2.e and s0.v_2.h directly. Those entries are probably keys or raw values rather than Colors. The s0.v_2 name is unclear, but it is itself callable, so passing each entry through it should give the colour that background() expects. I want to go through that accessor rather than pick fixed colours so the screen keeps following the palette.

Other pieces also need to exist for this file to compile. BodyText and CourseDetailSectionsTitle have to resolve as thin wrappers over the app's HTML text and section heading. Helpers used on the sibling logo and success-story screens, such as SdkUtils.addBorder, need to exist too. The null-to-empty highlight text behaviour stays as it is. A test should check that the screen builds and that the background and highlight rows show the palette colours.